The call blocker logs calls it never ended and logs the same call more than once. Every phone-state broadcast for a matching number, including the ones sent when a call goes idle or off-hook, tries to end the call and adds a call-log entry. When ending the call fails, for example because the hidden telephony interface is unavailable or cannot end calls, the failure is only printed and the entry is written anyway. The blocked-calls log should list each blocked incoming call exactly once, and only when the call was really ended, in every blocking mode.

At present, onReceive in CallBlocker reads the incoming number and, depending on the mode, decides whether the number should be blocked. That is the else branch of the first mode, the white list, the black list, or unknown callers. When the number qualifies, it fetches the contact name, calls blockCall, and then unconditionally calls dbController.insertNumberToCallLogs. None of these branches looks at the "state" extra of the bundle. So a single call that rings and then goes idle produces two attempts to end it and two log rows. blockCall is void: it reflects on TelephonyManager's getITelephony, calls endCall, and catches any Throwable with only a stack trace. A null service or a missing method therefore still falls through to the log insert.

I am fixing both causes where the decision is made. I will add a check that the state is "RINGING" to each blocking branch, and make blockCall return whether the call was ended. Logging then depends on that result. ITelephony.endCall already returns a boolean, so I can pass it through directly and return false from the catch. This is simpler than keeping blockCall void and signalling failure some other way. Logging inside blockCall would not work either, because blockCall is not given the user name or the number. In the first mode I only turn the bare else into an else-if on "RINGING". I leave the earlier branch that calls silenceCall alone, since it handles its own case. I keep the check on the literal "RINGING" string to match how the state is already read from the bundle. Comparing against the TelephonyManager constant would be an equivalent alternative.

There are edge cases. A null service from getITelephony throws a NullPointerException, which the catch turns into false, so nothing is logged. An endCall that returns false also logs nothing. Other callers of blockCall, if any exist, still compile, because a void call site just ignores the boolean, but I should check them. I also need to update the Javadoc so it says the method reports success.

A test should send RINGING followed by IDLE for a blocked number and assert a single log entry and a single endCall. It should check that a number which is not blocked produces no endCall. It should also check that when getITelephony yields nothing, no log entry is written. That needs a runner able to load an ITelephony that has endCall, plus a shadowed getITelephony that counts calls and can be made unavailable.